Tapping a channel tab opens its menu screen differently from the other channel menu buttons, which present their screens as popups. Tab 13 also jumps to its second sub-tab when friend requests are pending, but it should open the gifts sub-tab when new gifts are waiting. For guests, the restriction message should show through the activity's normal message display and read its settings from the shared application data.

Right now onClick builds a Bundle, and for tab 13 it puts "SelectedTab" = 1 when the friends manager reports pending friend requests above zero. For restricted guests it fetches TooltipDialogSettings with TelletiaPokerApplication.getData and calls logic.showTooltip when the settings are active. Otherwise it hands the built fragment to logic.showScreen. The sibling listeners (ChannelMenuClickListener, ChannelMenuOpenTabListener, ChannelMenuPaymentClickListener, CurrencyPurchaseClickListener) are all moving to logic.showPopup. So this one should do the same, or tabs would open inconsistently.

For tab 13 I tie the sub-tab choice to the user session's count, getUserSession().getRevision() > 0, and update the comment to say gifts. The name getRevision is unclear, so I still need to check that it really reflects waiting gifts. Settings lookup moves to getGlobal, matching BuddiesIndicatorPresenter, and the title goes through logic.getBaseActivity().showMessage. Both restricted paths still return before navigation, and the settings object is still used without a null check. A test should pin down that tab 13 sets SelectedTab to 1 only when the count is positive, that other tabs get an empty bundle, that restricted guests never reach showPopup, and that unrestricted taps always go through showPopup.